Several composable call sites in this dispatcher build their columns and remembered lambdas through project-local helpers and aliases (a top-arrangement constant, a column alignment constant, a column measure-policy factory and a lambda-remembering helper) rather than through Compose's own runtime and foundation layout APIs. This makes the screens depend on code that duplicates what Compose already provides and may drift from it. The scanner scaffold, the settings warning title bar and the two column layouts here should use the standard Compose equivalents, with the same layout and recomposition behaviour. Sibling files need the same treatment.

Today `invoke` sets up shared values at the top: the arrangement comes from `Arrangements.TOP` and is typed as `VerticalArrangement`. The two column branches get a `ColumnMeasurePolicy` from `CompositionKeyFactory.columnPolicy(arrangement, Alignments.columnAlignment, composer, 0)`. The scanner screen's top bar and scaffold body, and the settings warning title bar, wrap their content through `ComposableLambdas.rememberLambda(key, block, composer)`. Everything else in these branches uses the usual Compose node-emission steps: the composite key hash, the current composition local map, modifier materialisation and `ComposeUiNode.Companion.getConstructor()`. The helpers are the odd part.

These helpers are thin indirections over things Compose already exposes. `ColumnKt.columnMeasurePolicy` takes an `Arrangement.Vertical`, an `Alignment.Horizontal`, the composer and a changed mask. `ComposableLambdaKt.rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed mask. I want these call sites to use those library entry points directly so they behave exactly like a `Column` or a remembered composable lambda written in Kotlin. The local wrappers probably exist only to hide those signatures, and keeping them means two definitions of the same behaviour.

The mapping I'm going with is this. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. The column alignment becomes `Alignment.Companion.getStart()`, which is the default for a column. I still need to check what `Alignments.columnAlignment` actually resolves to, and to confirm it was start. The measure-policy variables widen to `MeasurePolicy`, since that is what the foundation function returns. I'll write `androidx.compose.ui.Alignment` fully qualified at the use sites, because the short name may clash with something else this file refers to. For the lambdas, the old helper took no tracked flag and no changed mask. I'll pass `true` for tracked and `54` as the changed value. That matches what I'm using at the equivalent sites in the sibling files, so the whole migration stays consistent.

The group keys stay as they are: 636603688, 1083441533 and -869959527 for the lambdas, and the replace-group keys around them. That keeps composition group identity stable, and state that is already remembered still lines up after the switch. The scaffold and title-bar calls keep their argument order and their trailing `$changed` and default masks (805306416/445 and 384/10). The only difference is where the lambda objects come from. Both column branches share the one `arrangement` local, so changing its type in one place covers both.

Imports are needed for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. The same substitution has to happen in the other files that use these helpers: the share-item screen, `ContentLambda12` and `ComposeSlot`, plus whatever else still calls `ComposableLambdas` or `CompositionKeyFactory`. Once nothing references the old helpers, they can probably be deleted. I'll check for remaining callers before doing that.

For testing, a compile against the real Compose artifacts is the first gate. After that, UI tests should pin down three things. The scanner screen should render its top bar and body inside the scaffold, and still react to a denied camera permission. The settings warning prompt should show its title with the trailing content. The two columns should place their children stacked from the top and aligned to the start edge. A recomposition test that toggles state, then checks that remembered values survive, would confirm the group keys still match up.